On the orders list, an unpaid order (status 40, other status 0) paid online shows no "去支付" label, and tapping the row's action button does nothing. Users should be able to see that such an order awaits payment and start paying from the list.

Right now the adapter's bind code shows tvGoOrder and sets its text to getIsOnLineName(). It then checks for getOrStatus() == 40 with getOrOtherStatus() == 0 but does nothing inside that block. The click listener on tvGoOrder is empty too. So the awaiting-payment case is detected and then dropped, and the button is dead. I'll compute a final boolean toPay once. It also requires getIsOnLine() to be "0", which I take to be the online-pay case, so offline orders aren't offered online payment. When toPay holds, the label becomes "去支付". The listener captures toPay and calls mOnOrderItemClick.onPayClick(getAdapterPosition()). It guards against a null listener. I use the adapter position at click time rather than a bound index so it stays right after list changes.

The item-click interface probably needs an onPayClick method. Whatever hosts the adapter must implement it and start the pay flow, and that still needs checking. A test should filter to 待支付, find a "去支付" button, and drive payment through the pay-password entry.